Converting dp values in the agent UI views is inconsistent. Sometimes it is a wrapped call like getDp(6f), and sometimes it is an extension call like HEIGHT_MIN.getDp(). The wish is for one concise property-style dp conversion everywhere, so sizing code reads uniformly and is easier to maintain.

Today AgentSlider imports getDp from the tool extensions package. It computes thumbRadiusValue, trackHeightValue and thumbStrokeWidth as getDp(6f), getDp(5f) and getDp(2f), then calls toInt() on each. Other views use the same helper in a different shape. AgentCardCanExpandContentView calls HEIGHT_MIN.getDp(), and AgentVideoView wraps arithmetic in getDp(-11f + -2f). I want every call site to use the dp extension property instead: 6f.dp.toInt(), HEIGHT_MIN.dp, (-11f + -2f).dp. That removes the split between the two call shapes.

The risky part is the arithmetic cases. The sum has to be parenthesised before .dp, or the property would bind to the last literal only and the result would be wrong. For the slider, the result must stay the same number before and after, including the toInt() truncation. A test should check that 6f.dp equals the old getDp(6f) for a fixed display density. The extension file itself and other callers probably need updating too, so I still need to look at them and make sure no getDp import remains.